The GET FULL VERSION button and its test both name the purchase screen by a hard-coded class-name string. If BuyActivity is renamed or moved, that string goes stale silently. Nothing fails to compile, and the button breaks at runtime. The screen should be referenced so the compiler catches such changes.

Right now BuyDialogListener.onClick builds its intent with setClassName(context, "com.midarix.zonelauncher.activities.BuyActivity"). The test in TriggerScreensTest compares the started activity's component class name against that same literal. Because both sides use the same string, the test would keep passing after a rename even though no activity by that name exists any more. I'm switching the listener to new Intent(context, BuyActivity.class), which needs an import. The NEW_TASK flag, the startActivity call and the dismiss stay as they are.

I could leave the test's literal in place as an independent check, but then it would simply fail on any rename instead of following the refactor. Comparing against BuyActivity.class.getName() keeps the test tied to the real class. The test still checks that one activity is started after the click and that the trigger count remains 1.